In the dynamic feed, tapping the like button on a post does not like it. It just closes the screen. Tapping like should register a like for that specific post and tell the user it worked, so that likes actually reach the backend.

Right now the activity's DynamicActionListener.onLike() just calls finish(), so a like tap closes the screen. Nothing is sent. The interface in DynamicAdapter2 also gives onLike no argument, so the listener can't tell which post was tapped. onReward already receives a position. I'll give onLike a position parameter too, have the adapter's click handler pass its position, and update the override here.

In the handler, I'll look up dynamicList.get(position).id and call UserActions.likeTrends with it and "1". I'm assuming "1" means "like" and not "unlike", and I should confirm that. On success I'll show the "已点赞" toast through runOnUiThread, because the callback probably fires off the main thread. For now onFail and onError stay silent. One edge case is a stale position if the list changes between binding and the click. A test should check that tapping like on row N sends row N's id, shows the toast on success, and leaves the activity open.